The view-parameter bean that converts stored print-layout attributes into view parameters uses bare numbers for view types: 111, 113, 116, 118, 119, 120. The shared print SDK already defines names for these types, so the bean is hard to read, and it can drift out of step if the shared definitions ever change. I want the bean to use the shared type definitions wherever one exists, with no change in behaviour. The remapped types, the line-type sizing in both scaling directions, and the default text type must all stay exactly as they are now.

The bean decides its behaviour from raw integers. While it builds from an attr, it remaps incoming types 316, 318 and 317 to 118, 119 and 120. In the non-proportional branch it checks whether the attr's original type is 111 or 113 and its data type is 2; if so, content that equals the bound column name counts as empty. In both scaling directions it gives type 116 its special treatment: 10 units of height per nLine, and a y offset of 5 per line. The default text builder passes 111 to setTextType. None of these numbers says what it means, and the same values already exist as named constants in the SDK's PrintConstants.

I plan to import PrintConstants and replace each literal with its matching name. 118 becomes FIELDTEXTTYPE, 119 becomes FIELDQR1TYPE and 120 becomes FIELDIMAGETYPE. 111 becomes TEXTTYPE, 113 becomes QETYPE2 and 116 becomes LINETYPE. The names FIELDQR1TYPE and QETYPE2 are unclear to me, so I need to open PrintConstants and confirm that each constant holds exactly the value it replaces. A wrong match here would quietly change how a type is handled. I'm keeping 316, 317 and 318 as literals, since I have no constant to point them at. I could add names for them, but that would widen the change beyond a pure substitution.

The order of operations has to stay the same. The remap runs before the LINETYPE checks, so those checks still see the remapped this.viewType. The text-type checks still read attr.getViewType(), which is the original number, and not the field. The existing comments still describe the types by number, for example "the 116 checks" and "type 111 or 113". They remain accurate as long as the constant values match, but I may touch them up for readability. The isProportion parameter still shadows the field, and the dataType 2 comparison still requires non-null content on attr. I'm not changing either of these.

A test should check that 316, 318 and 317 come out as the field text, field QR and field image types. It should check that a line-type attr with height 40, y 50, scaling 2, yMin 0 and nLine 2 produces height 40 and y 15 on the dividing path, and that the multiplying path reverses this. It should check that the default text builder still yields the text type. The blanking rule should still apply to types 111 and 113 when the data type is 2.